The card-keeper screens still call helpers on `AppUtils2` for analytics events, toasts, network checks, date text and card-number formatting. The shared utilities are being consolidated, and these screens need to use the consolidated helper class instead, so that only one utility API is maintained. In the credit detail screen that covers the "repay part" and "paid off" click events, the "no service yet" notice on the pay-now button, and the "repayment marked" message. What users see and what events are recorded must stay exactly the same.

The credit detail activity depends on `AppUtils2` for two things. It records click events through `noOpString` with the ids "click_return_part" and "click_paid_off". It shows short messages through `showShortToastOnUiThread`, once for the no-service hint on `ck_tv_go_repay` and once for "标记还款成功" after a repayment is saved. The other card-keeper screens are moving to `Tools`, so this activity should move too. Otherwise the project keeps two helper APIs side by side.

The mapping is mechanical. `noOpString` becomes `Tools.figureCount`, passing the same context and the same event id strings. `showShortToastOnUiThread` becomes `Tools.showNotify`, passing the same context and the same text. The import switches from `AppUtils2` to `Tools`. I am not touching the control flow. The repay-part branch still opens `mPopKeyboard`. The paid-off branch still calls `mPresenter.saveRepayment` with the flag "1" only when `cardBean` is non-null. The save callback still shows the success message only in the else branch. I could wrap `AppUtils2` or add aliases, but that would keep the old class alive, and removing it is the point of the work.

There are things I still need to check. The name `figureCount` is unclear, so I want to confirm it really fires the same analytics event and is not a no-op. The old name `noOpString` makes that question worth asking. I also need to confirm that `showNotify` is safe to call off the UI thread, because the old method said it was in its name. Other screens and files need the same swap. The main page, manual input and server settings screens already map to `getCurrentDate`, `isNetAvail`, `dealWithCardNo` and `s`. A test should check that both click ids are still recorded and that both messages still appear with the same text.